The DI factory files import Koin's Scope under the alias Scope2, with no clear reason. Readers have to stop and work out what Scope2 means. The factory signatures should use Koin's own Scope name the same way in every file, so the code reads as plain Koin.

Each factory, including NotificationSourceFactory here, is typed as a function from Scope2 and ParametersHolder to its product. Scope2 is only an import alias of org.koin.core.scope.Scope. The alias changes nothing about behaviour, and its purpose is unclear. It might once have avoided a name clash. In this file, though, the only other imports are qualifier.named, NorlaliaApi, NotificationPagedSource, ParametersHolder and Scheduler. None of these is called Scope, so the plain import can't clash. I'll import Scope directly and change the type annotation to match.

The lambda body stays the same, and so do the scope.get calls and the "io"-qualified scheduler lookup. The same edit is needed in every sibling factory in app.di, such as SettingsStateFactory, CanvasListViewModelFactory and WorkThreadsLoaderFactory, so that no file is left using the alias. I still need to search for any remaining Scope2 references and for any file that imports a different Scope. This is a pure rename, so compiling is the real check. The existing module-resolution tests should pass as they are, with no new assertions.